Each channel fragment built on IfengListLoadableFragment uses its own names for the same hooks. The pull-down refresh entry point, the refresh statistic, the channel-resume callback and the bar over the list that hides and shows on scroll all differ from one fragment to the next. ArithFragment has its own set, and LocalChannelFragment, HotSellFragment and WeMediaFragment each have theirs. Because of this, shared code can't drive them all in one way, and a fix in one fragment doesn't carry over to the others. Please bring ArithFragment in line with the hooks the common base class now declares, with no change in behaviour.

Today ArithFragment overrides startLoading(boolean) as its pull-down refresh entry and calls it from onRetry. It reports refreshes through reportAction, which calls reportChannelAction with chrcmd as the chty. It overrides onPageResume to start an "auto" refresh once isPauseExpired() is true. In SCROLL_STATE_IDLE it hides titleBar when the first child's top is exactly -2 and shows it otherwise, calling setBarVisibility. The base class now declares the shared members: a protected topBar View, onChannelResume, recordRefreshAction and recordChannelAction. The other fragments use pullDownRefresh for the refresh entry. ArithFragment has to move onto these names, or its @Override annotations will point at methods the base class probably no longer declares.

I'll rename the methods and keep each body exactly as it is. startLoading becomes pullDownRefresh. It still logs ignoreExpired, calls super and then does the cache-first check when items is empty. onRetry calls the new name. onRefresh and the override itself move to recordRefreshAction. Its body calls recordChannelAction with the same pty and chrcmd values, since the base version does the same ActionStatistic work and skips a null channel. onPageResume becomes onChannelResume, and super is still called first. I could keep the old names as thin forwarders, but that keeps two ways in for the same behaviour, and the point here is to have one.

The scroll handler switches from titleBar to the base class's topBar and uses plain View.setVisibility, with the same null guard and the same -2 test. One edge case needs care. Wherever the fragment used to create and assign titleBar, it now has to assign topBar. If it doesn't, topBar stays null and the bar is never hidden or shown. I still need to check that assignment site, along with any titleBar field that is now left unused. I also need to check whether anything outside ArithFragment calls startLoading, reportAction or onPageResume on it by those old names, and whether super.pullDownRefresh and super.onChannelResume resolve to real methods up the hierarchy.

A test should confirm five things. onRetry still shows the loading state and triggers the refresh with true. A pull-down refresh records an active refresh with chrcmd, and an automatic one records auto. Resuming after the pause has expired requests "auto" once. Scrolling to idle with the first child's top at -2 sets topBar to GONE, and any other offset sets it to VISIBLE. With a null topBar, the scroll handler must not crash.